The JMS queue sender and the mail sender each load their per-environment properties file by opening a stream by hand and calling load on it. That boilerplate is repeated in both places. I want both to use Spring's standard properties-loading support for the same classpath resource, so the two classes load configuration the same way.

Today AbstractQueueSender builds the name "classpath:jmsconfig/jms." plus the entorn system property plus ".properties", resolves it through a DefaultResourceLoader, opens its InputStream in a try-with-resources block and calls props.load. EJCATSimpleMail repeats the same pattern for its own file. The code already depends on Spring's resource abstraction, so Spring's PropertiesLoaderUtils.fillProperties(props, resource) fits naturally. It handles opening and closing the stream itself, which replaces the hand-written block and lets the InputStream import go in both classes.

Failure behaviour needs care. The mail class comments that a missing resource makes construction fail with an IOException. fillProperties also throws IOException and probably fails the same way on a missing file, but I should confirm that. fillProperties may also treat a resource ending in ".xml" differently from a plain load. That does not matter here, because the names end in ".properties". A test should check that keys from an existing environment file land in props and that a missing file still raises IOException.